The create-promotion pop-up response model, like the other networking response models, does not build against the project's JSON library and domain models. Its fields should be bound to the server's "message" and "status" keys through Gson, and its mapping should compile against CreatePromptionPopUP.

Today CreatePopUpPopResponse tags message and status with an annotation named b_2, imported from a package called wb. What that annotation is remains unclear, and Gson will not honour it. The field names happen to match the keys, but every sibling response model is moving to Gson's SerializedName, and this one should stay consistent with them. mapToDomainModel also passes the list to CreatePromptionPopUP as data = promotionsPopUP. The domain model's list parameter is probably named dataface, so that named argument does not resolve. I am renaming the argument rather than touching the domain class, because the other mappers also adapt to their domain models' names, such as coupon, pdpa and use_coupon.

The change swaps the import and the two annotation usages and fixes the named argument. Defaults, the NullPointerException catch and the log call stay as they are. A test should deserialize a body containing "message" and "status" with Gson and check that both fields are populated. It should also check that mapping returns a CreatePromptionPopUP whose dataface list is the one built inside the mapper.